The loading screen can get stuck open. If the SDK asks to close it before the activity has actually been created (start and close fired in quick succession), the close is silently dropped and the spinner stays on screen. Also, after the screen is dismissed some other way, such as the back key, the stale reference lingers. A close request should always take effect on the instance that is coming up.

Right now closeActivity finishes whatever the static activity field points to and clears it, and does nothing when it is null. The field is set only in onCreate, and startActivity only fires an intent and records the moment in FastDoneUtils, so there is a window between the start and onCreate when a close finds null and is lost. Then the instance that arrives shows its dialog and never goes away. onDestroy also never clears the field, so an instance closed by the back key leaves a reference to a destroyed activity, and a later close would call finish on that dead object instead of being remembered for the next one.

I'll keep a static closePending flag. closeActivity sets it when there is no instance, and onCreate checks it after assigning activity and showing the dialog, resets it and closes right away. startActivity resets it first, so a stale pending close from an earlier cycle doesn't kill a fresh start. onDestroy clears activity only if it still equals this, so an older instance being destroyed can't wipe the reference to a newer one. I prefer this to delaying or polling for the activity, because it needs no timing guesses. Tests should pin down three cases: close before onCreate ends up finished, start then close then start leaves the second instance open, and close after a back-key destroy is remembered and not run against a dead instance. The callers that use the recorded start time in FastDoneUtils probably still need a look.